The search-results adapter for professionals stores each row's follow state in a list called imageViewList. The name suggests it holds image views, but it holds Booleans saying whether the user follows the professional in that row. The click handler also reads the follow icon's tag into a local named isfollowed, although the tag is a drawable id and not a follow flag. These names mislead anyone reading the follow and unfollow logic. Give both clear names that say what they hold, keep them consistent with the matching following-list adapter, and keep behaviour exactly as it is.

Right now SearchProfessional keeps a static ArrayList<Boolean> named imageViewList. The constructor recreates it unless isBackPressed is true. getView pads it with false up to the row position, sets the entry true when the row's "isfollowed" is true, then picks pink_filled or pink_outline from that entry. The follow reply handler sets the entry for selectedItemPosition after it flips commonFollowed. In the click listener, the ImageView's tag is cast to an Integer named isfollowed and switched on, with null mapped to 0. So one name looks like a list of views and the other looks like a boolean, while one holds follow states and the other a drawable resource id. That makes the branch on R.drawable.pink_filled harder to follow than it should be.

I am renaming the list to followStates and the local to tag. FollowingAdapter has the same pattern, so I am giving its list the same name. Shared names make the two adapters easier to compare. In that adapter I am also naming the profile object jObjProfile, and I am switching directly on the null-guarded tag instead of storing it in tag_toint first. The other option the code hints at is a cleaner structure, such as keeping follow state only in the JSON data or keyed by professional id. That would change behaviour, including the static sharing across instances that lasts through back navigation, so it does not belong in a pure rename.

Because the list is a static field, I have to catch every reference in the class: the constructor reset, the padding loop in getView, the set and get in the binding code, and both branches of the reply handler. Something elsewhere in the project could name SearchProfessional.imageViewList directly. That is probably not the case, but I still need to search before I finish, since it would stop compiling. The comment above the field already describes follow state per position, so it stays accurate. The tag local is scoped to the click handler and does not clash with any other name there.

Since nothing is meant to change at runtime, a test should confirm that. Rows whose data says isfollowed show the filled icon, tapping a filled icon sends an unfollow and tapping an outline sends a follow. A successful reply updates the icon, the tag and the stored state for that position. A new adapter built with isBackPressed true keeps the earlier states, and one built with it false starts empty.